Screen-view tracking in the main activity reports the navigator type for every destination, so each screen is recorded with the same generic value. Analytics should instead identify the actual fragment class shown for each navigation destination, so that screens can be told apart.

Right now the destination-changed listener on navController passes destination.navigatorName to model.onScreenShown, along with the label. navigatorName names the kind of navigator, probably "fragment" for nearly everything in this graph, and not the screen itself. That makes the first argument useless for telling screens apart. The useful value is the fragment's class name, which fragment destinations carry. So I cast the destination to FragmentNavigator.Destination with a safe cast and read className. Dialog or activity destinations, if the graph has any, then yield null instead of crashing.

onScreenShown therefore has to accept a nullable class name. I still need to check its signature and how it forwards the value. The label argument and the bottom-bar activation logic stay as they are. A test should confirm that a fragment destination reports its fully qualified class name, and that a non-fragment destination passes null.